The Javadoc on several ReadResult getters (get_UByte, get_INT, get_DINT) names helper methods that do not seem to match what those getters actually call. Anyone following the comments is pointed at the wrong helpers. The comments should name the real helpers.

The doc comments describe each getter by the helper it delegates to. get_UByte's comment cites ByteUtils.unsigned, get_INT's cites ByteConverter.readInt16, and get_DINT's cites ByteConverter.readInt32. Those names probably went stale, either as helpers were renamed or because they were written loosely. I'll check each against the method body and the helper classes before settling on names. I expect toUnsigned on ByteUtils for the unsigned byte, readInt16 on ByteUtils for the 2-byte read, and readInt on ByteConverter for the 4-byte read. The mix of ByteUtils and ByteConverter looks odd, but the comments should reflect what is actually called, not a tidier story.

Only the comments change. I keep the rest of the wording as it is, including the 0xFF gives 255 versus -1 example, the scratch-array note, and the widening to long. Since behaviour is untouched, no new test is needed. A Javadoc build would not catch a name that is still wrong, since the comments name the helpers in plain text, not as links.